Our fake API and the tests still use made-up video ids like "v1" and "v2", while the real service uses numeric ids. This hides bugs in links, tracking and comment lookups that assume a number. The home page also lacks the playlists that the service returns, and a "more like this" push does nothing useful.

Wanted: tests and fixtures use numeric ids throughout. The home page shows its playlists right after the slideshow and the features. A "more like this" push that carries a numeric video id opens the list of videos related to that video.

Right now the tests in this class open "City Council Passes Budget" and prepare renditions for "v1". They check that a video_start tracking query ends in "=v1", and the next-video check waits for "v2". The share, comments and reel tests do the same for links, comment lists and reels. None of this exercises what happens when ids are numbers, which is what the real service sends. So the first job is to move the fixtures and every id-based assertion to 101 and 102. The cards, titles and related-video data stay the same, so the assertions on titles, captions, ads and "Lions Win the Derby" as the first related video should hold without further edits.

I want a plain rename of the fixture ids rather than a mapping layer in the fake server. A mapping would keep the tests green while still never feeding numeric ids to the app, and that defeats the point. After the rename, the share link should come out as a numeric path such as the /video/101/city-council-passes-budget form the share test expects. The tracking suffix should be "=101" and the comments map should be keyed by "101" and "102". The fake server, the tests that call playableRenditions, and any fixture JSON all need the same ids, and I still need to check each of them.

For the home page, I need a test that pins down the position of the playlists, not only that they exist. The slideshow plus five features fill positions 0 to 5. With two playlists the adapter should report 14 items, so the playlists take eight more rows starting at position 6. Position 6 should have view type 4, the playlist title card, and position 7 should have view type 2, the html row that follows it. Scrolling to position 11 should bring a playlist entry containing "Weekend" into view. That shows the playlist content is actually rendered, not just counted. The adapter and the home loader probably need work so playlists are appended after the features and not mixed in among them.

For the push, I plan to launch MainActivity with an intent whose action is "pushMoreLikeThis" and whose videoId extra is the integer 101. One edge case matters here. Everywhere else videoId travels as a String, but a push payload may carry it as an int. The handler should probably read both forms, or convert the int, so that a numeric extra is not lost as null. The test should then see exactly two rows, "Lions Win the Derby" followed by "Snow Expected This Weekend", which checks both the content and the order of the related list.

Alongside this I am adding tests for neighbouring behaviour that depends on the same ids. The share overlay on the video page should pause playback, send a text, copy the exact link, and close and resume playback after an email share. Logging out should clear the local reel, while the server keeps the reel on its side.

Finally, the existing playback, media-controller and cast tests should pass unchanged apart from the ids. That confirms nothing in those paths relied on the old "v" prefix.